The photo wall code keeps its adapter, presenter and helper classes in packages with single-letter names (a, f, g). These say nothing about what they hold, which makes the code hard to navigate and maintain. The packages should carry descriptive names that say what each one contains.

This wall screen imports PhotoWallAdapter from the package tv.prisazo.cn.photowall.a, PhotoWallPresenter from the package f, and EndlessScrollListener and SpacingItemDecoration from the package g. Other packages in the same project, such as datasource, listener, entity and loader, already have meaningful names, so the single-letter ones stand out. I am renaming them after their roles: adapter, presenter and util. The classes keep their names and behaviour, and only where they live changes. The better path is to move whole packages and keep the convention that already exists, rather than dropping in aliases or wrapper classes.

In this file the only edits are the import lines. The classes themselves need to move, with their package declarations updated to match. Every other file that imports from a, f or g probably needs the same fix, and I still need to look for those. Any manifest or layout entries and any keep rules that refer to those package paths probably need updating too. Nothing here changes at runtime, so the check is that the project compiles and the wall still scrolls and pages as it did before.